The row parsers in the model layer, including the one for pluviometers, build objects from a list of column names whose order has to match the case-class fields. Nothing states which column feeds which field or what type is expected, so a reordered field or a new column could quietly put data in the wrong place. Each column-to-field mapping and its type should be explicit and checked when the code compiles.

Today `Pluviometer.parser` uses `Macro.parser[Pluviometer]` with thirteen column names, from "identifiant" to "adresse". The macro pairs those names with the constructor parameters by position. The types come from the case class, so the parser never says that "x" is an optional Double or that "codecontact" is an optional Int. The same pattern appears in `StationEvent`, `Problem`, `Solution` and `ProblemSolutionLink`, so I am changing them all the same way. I could keep the macro and add a comment, but that still leaves the mapping depending on position. Instead I chain `get[T]("column")` calls with `~` and `map` the result into `Pluviometer(...)` with named pattern variables. Then every column carries its type next to its name, and an arity or type mismatch becomes a compile error.

The types I write have to match the case class. `id` is a plain `String`, so a null "identifiant" fails the parse. Every other field is an `Option`, so nulls become `None`. The two date columns are read as `Option[DateTime]`, which probably relies on a Joda column converter being in scope, and that needs a look. A test should parse a row where every optional column is null, and a fully populated row with distinct values. It should check that "datefermeture" lands in closeDate and not creationDate, and that "x" and "y" are not swapped.